In the profile manager, after pressing Open on a profile, the Remove and Delete buttons for that profile stay enabled, even though a window is now using it. They should be disabled while that window is open and enabled again once it closes, so an in-use profile cannot be removed.

In ProfileManagerDialog, the open, exclude-type filter and delete actions are built side by side, but nothing tells ExcludedTypesFilter or ProfileDeleteAction when OpenProfileAction opens a window. Their enabled state is probably refreshed only on selection or context changes. So right after Open, the buttons still show the old state, and the profile in use can be removed or deleted. The smallest fix uses the change notification that OpenProfileAction already offers. I register excludeTypeAction::contextChanged and deleteAction::contextChanged as change listeners on openAction, so both recompute at the moment a window opens. Closing that window must also re-enable them. Whether that already happens through the main window context still needs a look.

The test sets up one ignore rule and opens Manage Profiles. It presses Open and expects Remove and Delete to be disabled. It then closes the opened window, reopens the manager, and expects both buttons to be enabled. It also collects failures from inside the dialog callbacks.